The in-app web pages still load their hard-coded addresses directly. The hot-deal page in WebViewFragment is one of them. This means they bypass the address rewriting that the app's own HTTP requests already go through. They should load the same rewritten address, so web views and network calls reach the same server.

WebViewFragment builds the hot-deal address from a fixed host plus the bundle's id and passes it straight to loadUrl. Requests made through HttpUtil already pass their url through HttpUtil.rewriteUrl before connecting. Web views skip that step, so a rewrite that redirects traffic never applies to the pages they show. The same gap probably exists wherever a web view loads a URL. WebActivity, RegistAgreementActivity and BargainActivity also need the call.

I could rewrite inside each WebViewClient, or add a shared loading helper. Wrapping the single string at the loadUrl call is simpler and matches how HttpUtil applies rewriteUrl at its own entry point. The id may be null when the bundle lacks it, and the URL then still ends in "id=null". A test should check that the web view's last loaded URL equals the rewritten address.